The bus router no longer compiles against the current routing entities. Route nodes, bus stops and the walk and bus router nodes have renamed or retyped fields. The router has to build again, with matching names and types, so the new paged connections source can get routes from it.

Here `BusRouterNode` turns its chain of nodes into a `BusRoute`. Each node is built with `distanceRide` as a Float and `directionIdToSkip`, and the plain node list is passed to `BusRoute`. The entity now probably expects `distance` as a Double and `topParentDirectionId`, and probably wants a mutable list of nodes. So I rename the arguments and widen the walk distance with `toDouble()`, using 0.0 for bus legs. I wrap the nodes with `toMutableList()`. I keep the early return of null when `timeRide` is negative.

Other callers need the same alignment. In `BusRouter`, the arguments passed to `BusRouterNode`, `BusRouterWalkNode` and `BusStop` need their new names. `destDirections` has to become mutable before the -1 sentinel is put in. `skipDirs` looks like it should collect direction keys, not values. `BusRouteManager` now calls `isWalk()` as a function. A test should check that walk legs keep their distance and bus legs get zero, and that a negative ride time still gives no route.